The debounced click helper that screens use to ignore rapid repeat taps has an opaque name, `aip.a`, which says nothing about its purpose. It should be callable under a descriptive name so that call sites such as the sign-in buttons read clearly.

In SignInActivity, the Google and Facebook sign-in buttons are wired through `aip.a(view) { ... }`. That helper drops taps that land inside an interval, which the debounce test checks through `aip.INTERVAL_MS`. A reader can't tell this from the name `aip.a`. The same call appears across many screens: the rank view, the certify and cash confirm buttons, dialogs, popups, the mic room and others. A helper whose name hides its purpose is easy to misuse or to duplicate with a new one.

I'll rename it to `ClickUtils.setOnSingleClickListener` and keep the signature: a view plus a callback that returns Unit, and the `INTERVAL_MS` constant. Every call site then stays a one-for-one swap with no change in behaviour. I'm renaming rather than adding a wrapper next to the old name, so two names don't linger. Every import and call of `aip` has to move, including Java callers that return `Unit.INSTANCE` or null, and any remaining callers still need a check. The existing debounce test, updated to the new name, should still show that a second tap at `INTERVAL_MS - 1` is dropped and that a later tap runs.